ReportItem is hard to read and easy to misuse. One of its TextView fields is named mContext, which anyone used to Android reads as a Context. It actually holds the text view that shows the report's grade/category summary. The constructors also use generic parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2, which hide what each argument means. Please give these clear names that match what they hold and the usual Android view constructor conventions. Behaviour, layout IDs and the public constructor signatures must stay exactly as they are.

Right now ReportItem keeps four TextViews: mTitle, mTime, mStatus and mContext. mContext is looked up from R.id.problem_context. Later, inside a try block, it gets the built-up categoryText string, which is category lines joined with newlines. The name is misleading in two ways. In a LinearLayout subclass, "mContext" suggests a Context, and it sits right next to the getContext() the view inherits. It also says nothing about the field holding the grades/category summary. The four constructors have the same problem. Their parameters are named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. The chain ends in super(paramContext, paramAttributeSet, paramInt1, paramInt2), so those ints are really the style attribute and the style resource.

I'll rename the field to mGradesText. That describes what the view shows, not the layout ID. I'm leaving R.id.problem_context alone. Renaming the ID would mean touching the layout XML and maybe other lookups, and this change stays inside one file. I'll rename the constructor parameters to context, attrs, defStyleAttr and defStyleRes, which match the framework's own View constructors. OrgName keeps its current name. It's a separate style question, and changing it isn't needed to fix the confusing parts.

Only the names change. The parameter types and order stay the same, so every caller still compiles, including any call that relies on the chained this(...) constructors passing null attrs and 0 style values. The field is private, so nothing outside this class can refer to it. Within the class I need to update the declaration, the findViewById assignment and the setText call in the category block. I should search the rest of the file for any leftover mContext use. An unqualified mContext that's left behind won't resolve, because LinearLayout doesn't expose a field by that name to subclasses. So the compiler would flag it rather than it quietly binding to something else. The empty catch around the category text is unchanged, and so is the comment about views being built only when the report is non-null.

For testing, there is no logic to check beyond the behaviour staying the same. A build is the main check. If there's an instrumentation or view test, it should confirm that a ReportItem created with a report whose categories are set shows the same newline-joined text in the problem_context view as before. It should also confirm that creating one with a null report still inflates nothing.